Several calendar tests each repeat the same steps to stand up a fake device calendar: register the test calendar provider under the calendar authority, then insert one calendar row. Copies of this drift apart and make the tests noisy. Every test should set up the device calendar in one consistent way, with a single visible or hidden calendar.

In RemindersTest, the reminders test grants calendar permissions and then does the same thing the other screen tests and CalendarHelperTest do. It calls Robolectric.setupContentProvider with TestCalendarProvider under CalendarContract.AUTHORITY, builds ContentValues with Calendars.VISIBLE set to 1, and inserts that row into Calendars.CONTENT_URI through the application's resolver. CalendarHelperTest has a small private helper of its own, deviceCalendar, plus a hidden variant where VISIBLE is 0. That is the same setup written in four places. The cleanest home for it is a static install(Context, boolean visible) on TestCalendarProvider, because the provider already owns the calendars table. It returns the ContentResolver so that CalendarHelperTest can keep querying through it.

Once that exists, this test makes one install(app, true) call. The ContentValues, CalendarContract and Robolectric imports become unused and go. The permission grant stays in the test, since install does not handle it. The other callers, including MainScreenTest, ScoresAndLiveTabsTest and CalendarHelperTest's hidden-calendar case, switch over the same way. No new test is needed. The existing assertions on adding, opening and deleting events, and on the IllegalStateException when no calendar is visible, should keep passing unchanged.